The auth callback code uses misleading names. The success redirect is stored as "fallbackBuilder" and the failure redirect as "builder". The handler field is called "config". The method that returns the pending auth result is called getFailedFuture. Readers misread the flow. The names should say what each thing actually is.

In AuthCallbackHandler, resolveRedirect sends a result with a null error to fallbackBuilder and attaches the error message to builder otherwise. So fallbackBuilder is really the success redirect and builder is the failure redirect. AuthorizationHandler already passes these as (success, failure) but stores the handler in a field called config. It also exposes the callback future as getFailedFuture, even though that future normally completes with a successful AuthResult. Only the CompletableHandler default returns an already-failed future. I'll rename the fields and constructor parameters to successRedirect and failureRedirect, the handler field to callbackHandler, and getFailedFuture to getAuthResult.

Behaviour stays the same. The constructor's argument order is unchanged, so callers still pass success first. Renaming the method touches the CompletableHandler base, its override in AuthorizationHandler, the delegate in AuthorizationServer, and the call in OidcAuthenticator. Any other callers still need a search. A test should check that a result without an error redirects to the first builder, and that an error goes to the second with the message attached.